Every widget test class repeats the same boilerplate: a static temp-dir field, plus @BeforeAll and @AfterAll methods that start and stop the test server through WidgetsFixture. That duplication clutters each test and is easy to get slightly wrong. The wanted outcome is that tests inherit this lifecycle once and keep only their own scenarios.

Today ContainersTest, like FieldsTest, TableTest, ChoicesTest and the others, declares `@TempDir static File dir` and its own `setUp`/`tearDown`. These call `start(dir)` and `stop()`, which come from a static import of WidgetsFixture (MainCommandsTest calls them qualified). The bodies are identical everywhere, so I want the lifecycle to live in one base class. I'm making WidgetsFixture the superclass, so each test only writes `extends WidgetsFixture`. I prefer that over a JUnit extension because the tests already use `dir` directly, for example `new File(dir, "answers/…")`, and an inherited static field keeps that working unchanged.

WidgetsFixture probably needs to declare the `@TempDir` static `dir` itself, along with inherited `@BeforeAll`/`@AfterAll` methods that call start and stop. It must also stay subclassable, so it cannot be final and needs an accessible constructor. The static import can stay, since the other helpers still come through it. I'm also dropping the now-unused imports of File, TempDir, BeforeAll and AfterAll. The existing tests passing unchanged is enough to pin this down.